When a chat is opened, OpenChatViewModel fetches or creates the conversation in init and emits a single navigation or error event. If that result arrives before the screen starts collecting, the event is lost and the user stays stuck on the opening screen. The result should always reach the screen.

Right now the init block launches in viewModelScope, calls getOrCreateConversationUseCase(otherUserId), and immediately emits either NavigateToChat with the conversation id or the failure event into _events. _events is a MutableSharedFlow with no replay, so if the use case returns before the UI subscribes (a fast cache hit, or collection starting late in the lifecycle), emit hands the value to no one and it is dropped. The existing comment even notes that only an active collector gets it.

I still want a one-shot event with no replay, so a redelivery after rotation doesn't navigate twice. Switching to replay or a StateFlow would bring that back. Instead, after the use case returns I suspend on _events.subscriptionCount.first { it > 0 }, then emit. The work still runs once per ViewModel. If the scope is cancelled while waiting, nothing is emitted, which is fine. A test should check that an emit made before any collector is attached is still received once a collector subscribes.